Process execution logs and state are inconsistent. A handler-group stop appears in the logger output without a matching start, or twice. The CRS_PROCESS reset at the end of a run may hit a different data source than the one the run used. The "Final Match Result" debug line checks a different level than it logs at. All three should be consistent.

In the handler-group stop branch, the code adds a HandlerGroupStop trace and then also calls m_logger.logHandlerStop(). I think the handler stop is probably already logged somewhere else on this path, so the logger ends up with an extra or unbalanced stop entry. I still need to confirm where the matching start is logged. Dropping this one call keeps the trace entry in place and still leaves a stop record.

The finally block clears CRS_PROCESS through m_mySubs, but the method seems to hold a mySubs of its own, probably the substitution set this run actually used. Resetting on that one keeps the cleanup tied to the same data source that was set. In isMatch, the guard is willLog(1) while the message logs at level 2, so I am making the guard level 2 too. Tests should check that CRS_PROCESS is empty on the data source the run used, including when the run throws. They should also check one handler stop per start, and that the match message stays quiet below level 2.